The public preference-writing helpers take parameters named `str`, `i` and `obj`. Callers have to open the body to see which argument is the file name, which is the file mode, which is the key and which is the value. The parameters should carry descriptive names and the doc comment should refer to them, with no change in behaviour.

`putPreference` takes a file name and an int that it passes straight to `getSharedPreferences`, so the int is the file mode. After that come a key and a value. It returns early when the name is null or empty. Otherwise it runs the editor work on `BackgroundExecutor`. `putActivityPreference` forwards the activity's local class name as the file name, along with its own opaque `i`, `str` and `obj`. The doc comment even says "the file named str", which tells a reader nothing.

I plan to rename the parameters to `name`, `mode`, `key` and `value`, and reword the comment to match. The anonymous `Runnable` already reads `str` and `i` without them being declared final, so these are effectively-final captures. Renaming them keeps that true as long as nothing reassigns them, so I won't add extra `final` modifiers. Parameter names are not part of Java call sites, so callers need no edits. The null-or-empty guard, the type dispatch and the commit stay as they are. A test only needs to confirm that a value written through either method still lands under the given key in the named file.